In the news feed, a row of the multi-image type that has no "images" entry can show pictures from another article. This happens when the list reuses a view from a row that had covers. Rows without covers should show no images at all.

Today the multi-image branch in NewsAdapterFactory only touches image visibility when the "images" list is non-null and non-empty. When the list is missing or empty, image1, image2 and image3 keep whatever visibility, and bitmaps, the recycled holder had. A row with three covers scrolled out and reused for a coverless row still shows those three pictures. The comment says the loader sends coverless rows to this type without an "images" entry, so this case comes up routinely.

The fix is to add an explicit branch for the null-or-empty case that sets all three image views to GONE. The existing non-empty branch stays as it is: it shows image1 and handles the shorter lists for slots two and three. I could stop the loader from routing such rows here, but the adapter must be correct for any data anyway. A test should get a view for a three-cover row, then pass that same view as convertView for a coverless row and assert that img_1, img_2 and img_3 are hidden.